The integration tests built on the shared host test base run the RocketMQ broker inside the same JVM as the application. Because of that, a message can reach the consumer before the producer's side has finished reporting. In production the consumer runs in its own application, so its report always lands after the producer's. The tests therefore exercise an ordering that cannot happen in deployment, and they can fail or pass for the wrong reasons. Every test using the base should see consumption start only after the producer has reported, as it would in production.

The test base currently provides a JdbcTemplate, serviceDb, against the local MySQL schema, plus a helper that checks whether a port is listening. It does nothing about message timing. The Spring context supplies a DefaultMQPushConsumer. With the broker in-process, delivery is close to instant, so the consumer's work and its report can run ahead of the producer's report. That race comes from the test topology and does not exist in the real system. The tests need a delay at the start of each consumption, applied before the library's own hooks see the message. I'll use 300 ms, which is ample for an in-JVM broker.

RocketMQ's push consumer impl has a consumeMessageHookList. The public registration call probably appends, which would put my hook behind the one the tracing library has already registered. So I'll reach the list by reflection and insert a hook at index 0 whose consumeMessageBefore sleeps. If the sleep is interrupted, I restore the interrupt flag. Wrapping or replacing the listener would be more intrusive and would depend on how the listener is wired elsewhere. A @BeforeEach in the abstract base covers every subclass without touching the subclasses.

The context is cached across tests, so the same consumer instance is shared, and @BeforeEach must not stack a new hook each time. I'll check whether the first element is already my hook and return early if it is. hooks.get(0) assumes the list is non-empty; that holds as long as the library registers its hook first, but it is worth confirming. Nothing else has to change. A test should pin down that the consumer's report is recorded after the producer's report, with the hook inserted only once per context.